When the user leaves the work report screen before the report response finishes processing, queued work and the periodic timer keep running. They then update or finish an activity that is already gone, which can crash the app or waste work. Once the screen is closed, no further UI updates should happen.

The activity holds a `Handler` and a `Timer` as fields. It posts a `Runnable` that reads `response.getC()`, updates views, and may finish the screen. Nothing tears these down when the activity is destroyed, so a posted runnable or timer task can still fire afterward and touch dead views. The only lifecycle overrides near the end are `onResume`/`onPause` for StatService.

I'll add an `onDestroy` that sets a `destroyed` flag, calls `handler.removeCallbacksAndMessages(null)` to drop everything queued, and cancels the timer. The runnable checks the flag first and returns early. The flag is a second guard: a runnable could still be posted after removal happens, and timer tasks may probably post through the handler from another thread. Cancelling the timer alone wouldn't stop runnables that are already queued.

A test should destroy the activity with a response pending and confirm that no view update or `finish` happens afterward and that the timer stops firing.